When the audio-evaluation call fails on its background thread, the exception is only logged. The Dart side never gets a listener event, so it waits forever. A failure should reach Dart as a start-record failure. The executor that runs the job should also not be left alive afterward.

Right now the method creates a single-thread executor with Executors.newSingleThreadExecutor() and runs SkEgnManager.getInstance(context).existsAudioTrans(recordSetting, recorderListener) on it. It replies result.success("success") before that call finishes. The Dart side learns the outcome only through recorderListener events. If existsAudioTrans throws, the catch block only calls Log.e, no listener event fires, and Dart is left hanging. The executor is also never shut down. Each call probably leaves an idle thread behind, since a single-thread executor's core thread does not time out.

I'm keeping the fire-and-forget design and the early "success" reply. In the catch I'll call recorderListener.onStartRecordFail(e.toString()) so the existing failure path carries the error. The executor goes into a local ExecutorService so I can call shutdown() right after execute. That lets the queued task finish and lets the thread exit. The callback fires on the background thread, so I still need to check whether the listener passes it to the platform thread before touching the channel. A test should pin down that a throwing existsAudioTrans produces onStartRecordFail with the exception text while the method still returns "success".